The click handler for the device list screen is called ActionClickListener2, a name that says nothing about what it does and is easy to confuse with other listeners. It should get a descriptive name so that the code that uses it, including CallbackDispatcher, is easier to read and navigate.

ActionClickListener2 is the View.OnClickListener that DeviceListFragment attaches to its more-settings button and its add button. Kind 0 opens MoreActivity, and any other kind runs the Bluetooth, location and permission checks. CallbackDispatcher also depends on it: in onSelected, when the user confirms, it takes the listener from TaskExecutor and uses its owner fragment's context to find the activity. The numbered suffix gives no hint of any of this, so I am renaming the class to DeviceListClickListener, which ties it to the fragment it serves. The kind and owner fields and the constructor stay the same.

Because this is a pure rename, I keep the dispatcher's behaviour as it is. Only its import and the declared type of the local variable change. The listener field on TaskExecutor is typed as this class, so it probably needs the same update. I'll grep for any other references as well. The DeviceManager2-to-DeviceRegistry rename happens alongside this one. A compile of the project is the main check. Beyond that, I want a test that confirms that declining in onSelected still does nothing, and that confirming still reaches the owner's activity.